When an element in the unavailable-codes XML has no text, the parser gives it the text of whatever text event came last, often inter-tag whitespace or an earlier element's value. An empty element should read as having no value, so bad values don't leak into unavailable code details.

Right now the pull loop in ACDAgentUnavailableCodes keeps a single `text` variable. It is overwritten on every TEXT event and read at END_TAG. Nothing resets it. For an empty element such as a self-closing tag, the END_TAG therefore sees the previous text event: whitespace between tags, or the prior element's content. That gets stored as if it were this element's value. The same flaw probably exists in the sibling parsers (BroadWorksErrorInfo, PersonalAssistant, Profile), and I'm fixing those alongside.

The simplest fix is to set `text` to null at every START_TAG. Because values are read at END_TAG right after the element's own text, clearing on open means an empty element yields null. Clearing after END_TAG would also work. But with nested elements, the whitespace between a child's end tag and the parent's end tag would still be left in `text`, so resetting on open keeps the rule uniform. I'll update the comment to describe this.

Any consumer that previously got a stale string now gets null. Numeric parses of such fields would then throw, which is why the other parsers wrap parsing in a NumberFormatException catch. Whether this file parses anything numeric from `text` still needs a look. A test should feed an empty element after a populated one and assert the field is null, not the neighbour's value or whitespace.